The request body class for account logoff is named LogOffrPostData, and the stray "r" makes it look like a typo. It is awkward to search for and out of step with sibling classes such as LoginPostData. Rename it to LogOffPostData everywhere it is used, and keep logoff behaviour exactly the same.

LogOffPresenter.logOff takes a LogOffrPostData, passes it to mModel.logOff through ss, and calls mView.logOffSuc when that succeeds. The same misspelled type is used in LogOffContract (both Model and Presenter), LogOffModel, UserApi.logoff as the @Body, and LogOffActivity, which builds it from the account and code fields. The name is probably just a typo. It does not match LoginPostData, RegisterPostData or UpdatePassPostData in the same package.

I'll rename the data class to LogOffPostData in its own file and update every import and signature in one step. If I only rename the class here, the override stops matching the contract and the build fails. A typealias for the old name would leave the typo in place, so a straight rename is cleaner. The fields stay phone and code, so the JSON body sent to "logoff" should be the same. Any serializer rules or usages outside the files I touch still need a check. A test should confirm that the logoff request body still carries phone and code, and that logOffSuc fires on success.